The messages tests need a second user who receives a picture from another account. The shared test base can only create a user and sign them in as a single combined step. Tests should be able to create an account and sign in as separate steps. The login tests should reuse the shared account setup rather than building the user by hand.

Today AppTest.signUpAndIn registers a user and then signs them in, storing the auth header and the user the way the login screen does. LoginTest cannot use it, because it has to sign up without a stored session and then log in through the UI. So it calls api.signUp with a hand-built User that repeats the email pattern and the "secret" password. The new messages setup signs up bob, then ann, sends bob a picture as ann, and after that needs to switch the stored session back to bob. The combined helper cannot do that.

I am splitting the helper into signUp(nickname) and signIn(nickname), and keeping signUpAndIn as a wrapper around the two so existing callers keep working. LoginTest then just calls signUp("ann"). The email pattern and password used for sign-up then live in AppTest. The login tests should behave exactly as before. The messages setup relies on signIn replacing the stored header and user, so its tests run as bob.